BrandSafetyLogger does not fit the rest of the codebase. It holds the shared run index as a RunState and reads `index` from it. The callers and sibling visitors have moved to Kotlin's standard mutable reference holders. It also reads `PackageFeedAdapter.LOG` as a bare static field, which does not match how the adapter's logger is reached now. The logger should take the same shared integer holder the callers already pass. It should reach the adapter's logger the current way. It should still log only the target section's items.

Today BrandSafetyLogger is a Function1 visitor that collects brand-safety tags, keywords, adjacent topics and seen source URLs into sets the caller owns. It keeps a `logger` field of type RunState. It prints only when `this.logger.index` equals `targetIndex`, using `PackageFeedAdapter.LOG`. The sibling BrandSafetyCollector is moving from LoadState to `Ref.ObjectRef` with `.element`, and LeaveGroupUsageRunnable now takes a `Ref.IntRef` instead of RunState. So the code that builds this visitor probably shares a Kotlin-captured local int as an `IntRef`. Keeping RunState here would force callers to wrap that value, or it would not compile. The collector reads the adapter's logger through `PackageFeedAdapter.Companion.getLOG()`, so the static field access probably no longer resolves.

I'll change the field and the constructor parameter to `Ref.IntRef`, and add the `kotlin.jvm.internal.Ref` import. The comparison will read `element`, keeping the same equality against `targetIndex`. The log lookup will go through `Companion.getLOG()`, matching the collector. The field name `logger` and the `runState` parameter name stay as they are, because renaming them is outside the scope. The `log.enabled` guard is untouched. The construction sites still need a check that they pass an `IntRef`. A test should pin down that nothing is logged when `element` differs from `targetIndex` and that logging happens when they are equal. It should also check that an increment to the shared `IntRef` after construction is picked up on the next invoke.